The app model's photo cache, comment store and fave state have been reorganised, and the comments screen still calls them under their old names and shapes. It no longer builds against the current data layer. The screen should work exactly as before against the reorganised API. It needs to read the cached photo, trigger the full photo fetch with its force-reload rule, and listen to the pending-comment store. It also needs to release its photo subscription on destroy and adjust the comment and fave counts for in-flight changes. Nothing the user sees should change.

Today the activity reads `appModel.userCache.getPhoto(photoId)` and decides `forceReload` from the fave count, the comment count, the owner, canComment, the pro flag and the owner's names. It then calls `userCache.subscribe(...)` with a `PhotoInfoCallback` and keeps the handle in `photoSubscription`. It registers itself on `appModel.commentCache`. On destroy it removes that listener and calls `userCache.unsubscribe(photoId, photoSubscription)`. The tab-title refresh re-reads the photo through `getPhoto`. The comment count adds `commentCache.getPendingComments(photoId)`. The fave count takes `faveCache.getFaveState(photoId)` and applies +1 or -1 from `pendingRequest.isFave()`. All of these members have been moved or renamed in the data layer, so this file is now out of step with it.

The mapping I'm applying follows the renames other callers already use. `getPhoto` becomes `getCachedPhoto`, and the load call becomes `getOrLoadPhoto` with the same argument order (id, guest-pass owner, guest-pass code, force flag, listener), matching how the lightbox calls it. The comment store is now `commentQueue`, with `addListener`, `removeListener` and `getPendingComments`; the comments fragment also posts and deletes through `commentQueue`. The fave holder now comes from `searchHistoryLoader.getState(photoId)`, still typed `SyncHolder`, with its pending item exposed as `event` and the direction as `isLike()`. I'm keeping the logic around each call identical: the same force-reload conditions, the same null guards, and the same arithmetic. For example, 10 faves with an unfave in flight still shows 9. I'm only swapping the names rather than restructuring how the screen observes photos, because the point is a like-for-like port.

The teardown is the part I'm least comfortable with. The release of the subscription maps onto a method named `register(photoId, photoSubscription)`, which does not read like a release. Before relying on it, I need to open the cache class and confirm that it really drops the listener tied to that handle. If it adds another registration instead, the activity would leak callbacks after it is destroyed. Because `photoSubscription` is the only handle, the id passed must stay the same `photoId` used when subscribing.

A few edge cases carry over unchanged. When there is no photo id, `finish()` runs and no listener is ever added. Cleanup is skipped when `photoSubscription` or `appModel` is null. The count helpers use `appModel` without a null check, so they must still not run after destroy. The fave helper also assumes `getState` always returns a holder for the id, and I should check that the new loader keeps that guarantee. If it can return null, this call will throw.

Tests should pin down a few behaviours. Opening with a fully populated cached photo does not force a reload, and a photo with a negative count or missing owner does. Pending comments are added on top of the server count. A pending like adds 1, a pending unlike subtracts 1, and no event leaves the count unchanged. After destroy, the comment listener is gone and the photo callback no longer fires.